ArtLabFragment has two confusingly named local variables. The flag that records whether the style list already held items before a refresh is called `isNotEm`. The scroll listener's layout manager is misspelled `layoutManger`. Both make the delayed-playback and visible-range logic harder to read, so the names should say plainly what they hold, with behaviour left unchanged.

When new style data arrives, the fragment checks whether `styleList` already has items, then clears and refills it. Only when the list was empty beforehand does it schedule the delayed playback through a `Handler`. The flag holding that earlier state is `isNotEm`, so the guard reads as a double negative, `!isNotEm`. Calling it `hadStyles` makes the guard read as "if there were no styles before", which matches the comment above it. In the scroll listener, once the state is `SCROLL_STATE_IDLE`, the code casts the layout manager to `LinearLayoutManager` and reads the first and last visible positions and the item count. That local is misspelled `layoutManger`. I'll spell it `layoutManager` wherever it appears in that block.

These are pure renames of locals, so the logic, the 200 ms delay and the `setStartAndEnd` call stay exactly as they are. Nothing outside these scopes refers to these names, so no other code needs to change. No new test is needed beyond confirming the build and that first-load playback and the idle-scroll range reporting still behave as before.